The Robolectric job tests each carry their own screen helpers. The claims tests pull a fragment lookup and a network-settling helper from a claims-only class, and every test class has to remember an `@After` hook that lets in-flight requests answer. The attachment tests keep private copies of a fragment lookup and a find-view-by-text search. These copies drift and differ in behaviour, and a new test class that forgets the hook can leak requests into the next test. I want one project-wide place for these screen lookups. Settling after each test should happen without each class asking for it.

Right now `ClaimDiaryAndAttachmentsTest`, `ClaimJobsTest` and `HotelJobsTest` statically import `find` and `settleNetwork` from `ClaimScreens`. Each declares an `@After settle()` that calls `settleNetwork()`, with the same comment about in-flight requests. `AttachmentJobsTest` does not use `ClaimScreens` at all. It has its own private `fragment(Activity, Class)`, which walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` if nothing matches. It also has a recursive `viewWithText` that returns a shown `TextView` whose text equals the string.

The underlying problem is that these are general screen helpers living in a claims package, or inside a single test. Other modules either copy them or go without. The per-class `@After` is boilerplate whose absence fails silently: a test class without it just ends with requests still pending.

I want a shared `Screens` class at the `com.velralin` root with a `fragment` lookup and a `withText` view search. Every test then imports from one place. I am not widening `ClaimScreens`, because its package name ties it to claims and the attachment tests would have to reach into another module's test helpers. The settling belongs with the `TestBackend` rule that every one of these classes already declares. Putting it in the rule's teardown, which I still need to check or write, removes the hook from every class at once. That is why the `After` import and the `settle()` method go away. `ClaimJobsTest` also calls `settleNetwork()` in the middle of a test, so that call needs a replacement from whatever the shared code offers, since `ClaimScreens` stops being the source.

The main edge case is the contract of `fragment` when nothing matches. The claims tests lean on `find` returning null. They write `fragment(...) != null` inside `idleUntil`, `assertNull(fragment(activity, ClaimTypeSelectableFragment.class))`, and `idleUntil(() -> fragment(activity, HotelCreateFragment.class) == null)`. So the shared helper has to return null, not throw as the old private attachment helper did. Callers in `AttachmentJobsTest` that immediately call `requireView()` will then fail with a null pointer rather than the "not shown" message. I accept that, but it is worth knowing.

The second edge case is depth. Several claim screens, such as the edit basic-information fragment under a container, are probably child fragments. The attachment helper's top-level-only search would miss them. `fragment` should search nested fragment managers the way `find` presumably does, and I need to confirm that against `ClaimScreens` before deleting it. For `withText`, I keep the old semantics: an exact `contentEquals` match, the view must be shown, and the search is depth-first through `ViewGroup` children.

The rest is mechanical. Every `find(` becomes `fragment(` in the claims and hotel tests, `viewWithText` becomes `withText` in `AttachmentJobsTest`, and the now-unused imports and private helpers are dropped. Other test files that use `ClaimScreens` need the same treatment. The existing tests are the check: they must still pass unchanged in what they assert. A test that sometimes failed because an earlier class left requests open should now be stable without any `@After` of its own.